Every fragment that uses ButterKnife keeps its own Unbinder and repeats the same onDestroyView cleanup. The copies already differ: Fragment_Profile unbinds but never clears the field. Each fragment should get this view-binding cleanup from one shared place, so no fragment gets it wrong or forgets it.

In PolicyFragment, onCreateView binds the views with ButterKnife.bind(this, v) and keeps the result in a private mUnbinder. onDestroyView then unbinds it and sets it to null. LandingFragment, BikeModelFragment, LoginFragment, SignUpFragment and Fragment_Profile each repeat this pattern with a private unbinder field. Fragment_Profile's copy leaves out the null reset. All of them already extend BaseFragment, so the natural fix is to move the field and the cleanup there. I'm choosing that over a static helper each fragment would still have to call, because a helper could be forgotten just as easily.

BaseFragment gets a protected Unbinder unbinder and an onDestroyView that unbinds it and sets it to null. In PolicyFragment I assign the bind result to the inherited unbinder, then drop mUnbinder, its override and the Unbinder import. Any fragment that still defines its own onDestroyView without calling super.onDestroyView(), or that shadows unbinder with a private field, would break this. I still need to check the rest of the project for that. A test should check that after the view is destroyed, the bound views such as mProgressBar are null, and that destroying the view a second time does not throw.